The notification inbox's category tabs (All, Account, Order, Product, News) do not take their icon and label from the app's own drawable and string resources. They should, so each tab shows the right icon and a translatable label, and the inbox can be exercised under Robolectric.

Today each NotificationCategory constant passes a display name plus two values from res.Icons and res.Descriptions, for example res.Icons.all and res.Descriptions.all. What those holders are is unclear. They are not the app's generated R class, so the UI cannot treat them as resource ids it can look up. I want each category to carry real ids instead: R.drawable.ic_notification_category_* for the icon and R.string.notifications_category_* for the description, both from com.elteren.teldevik.R. I write them fully qualified because the enum's package differs from the R class's package, and this saves adding an import to a Java file. The constructor shape and the cached entries list stay as they are.

Five drawables and five strings with exactly those names must exist, and I still need to confirm they do. Whatever else reads res.Icons or res.Descriptions also needs a look, so that those holders can go away once nothing uses them. A test should check, under Robolectric, that every entry's icon and description resolve through the application context without a Resources.NotFoundException. It should also check that the existing inbox paging and mark-read flow still works with these categories.